When I tap or swipe across a stroke with the eraser and the gesture ends up as a single point, nothing gets erased. The stroke under the eraser should be cut, and Undo should restore it, the same as with a normal eraser drag.

On pointer up, DrawingController adds the last point to currentStroke. If pointCount() is 1 or less, it breaks out of the case right away. That early break is fine for drawing, because one point is not a stroke. In Erase mode, though, it also skips everything after the stroke-commit block. That is probably where the erase is finished and the erase command gets recorded. A fast swipe that moves too far for one step leaves the eraser with only one point, so the cut never happens or never reaches history.

Rather than keep the break, I want to put the commit, addStroke, history and eraseCommand bookkeeping, the clearing of currentStroke, and the invalidate/pulse calls inside a `pointCount() > 1` block. Control then always falls through to the erase ending that follows. I need to check that this tail copes with an eraser that has only one point, and that a single-point non-erase stroke still does no harm there. The test should draw a stroke, swipe across it with the finger eraser, assert that the first item's cutoff is above zero, then undo and assert the cutoff is zero.